The rating tabs on the famous-course video page's evaluation screen don't filter anything. Choosing a rating shows the same comment list, because the request sent to the server never says which kind of comment is wanted. Each rating tab should fetch only the comments for that rating.

Today every caller of RequestBuilder.getPageContent sends sessionid, bookid, pagenum and type to module 60005000, and nothing more. So VideoEvaluateFamousCourseFragment can track evaluateType, but the server never learns which tab is selected. I'll add a comment-type argument to getPageContent, written into the request as "commenttype". The evaluate fragment will pass its evaluateType. FamousCourseCommentFragment and PreviewEvaluateFragment have no rating tabs, so they pass "1", which is probably the all-comments value; that's worth confirming. The alternative is an overload that keeps the old signature. I'd rather not, because it lets a caller silently leave the field out, and that is exactly the current bug.

The test opens the activity and clicks rb3 in the evaluate fragment. It then waits until the fake server's last 60005000 request carries commenttype "3", and checks that bookid is "7001" and pagenum is "0", so switching tabs also restarts paging. The wait must match on the specific commenttype so that the initial load doesn't satisfy it.